The order confirmation screen decides whether to show the "change shipping address" link by reading "address_change_link" from an older flag source. The order details screen is moving to a different remote-config source. Both screens should read the same place, so the link and its exposure logging behave consistently.

Today the order confirmation screen reads the "address_change_link" value through experimentFlags.getValue. It sets checkoutPresenter.canUpdateAddress only when that value is exactly "on" and purchaseOrder.can_update_shipping_address is true. The order history details screen is switching its read of the same key from remoteSettings.getValue to analysis.getString. If this screen keeps the old source, the two screens could disagree about whether the link is on. So I am switching this screen to analysis.getString too.

I am keeping everything around it unchanged. Only the exact string "on" enables the link, and null or any other value disables it. The AND with can_update_shipping_address stays. The exposure logging still fires whenever the flag is on, even if the order cannot change its address. I still need to check that the analysis field exists and is set up in this activity before this point.

A test should pin down four cases. With "on" and an updatable order, the link shows. With null, "off", or a different case of "on", it stays hidden. With "on" and a non-updatable order, the link stays hidden but exposure is still logged.